In the phone registration activity, the field that tracks whether the agreement checkbox is ticked has a meaningless generic name. That makes the registration guard hard to read and easy to confuse with the other boolean state kept in the class. Give it a name that says what it represents, with no change in behaviour.

Right now the checked-change listener on binding.registerCheck copies its state into a field called aBoolean. registerUser checks !aBoolean to show the "请阅读并勾选《Example条款》" toast and return early. The comment next to the listener already explains that the field mirrors the agreement checkbox, but the name itself says nothing. It also sits beside phoneEnable, which makes the generic name stand out even more. I'll rename it to agreeChecked so the guard reads as what it means. I'm not replacing it with a direct binding.registerCheck.isChecked() call in registerUser, because this task is only about naming and that would change where the state comes from.

The field has package-private visibility. So before renaming, I still need to search the project for any other references to aBoolean on this class. I expect to find only the three uses in this file: the listener, the declaration and the check. Behaviour should be identical. A test, if written, should confirm that registration still stops with the agreement toast when the box is unticked, and that it proceeds past that check once the box is ticked.